The speech controller's API is spread across inconsistent names. Sound effects, emotion voice clips, spoken lines and settings each get called differently from different places: playSound versus playSoundFor, setMood versus playClip, say versus speak, and hapticsEnabled. Callers are hard to read and easy to get wrong. I want every caller, including this service event handler, to use one consistent set of speech controller entry points, so that a given effect is invoked the same way everywhere. Behaviour should not change.

In this event handler the speech controller is reached through several ad hoc member calls. The curious nudge plays a DING with speech.playSound and sets an emotion with setMood. The income and event path plays a sound, sets a mood, and uses say for the optional line. The settings path calls applySettings and reads hapticsEnabled to decide host.hapticEnabled and the pet view's haptic feedback. Other callers in the project already go through a static SpeechController.playSoundFor or a playClip method. So the same operation has two or three spellings, and the controller's public surface does not match how it is used.

I'm settling on one vocabulary. Sound effects go through the static SpeechController.playSoundEffect(speech, sound), with the controller passed explicitly the way the existing static helper is used. Emotion voice clips use playVoiceEffect. Text lines use speak, which CrizoMotionHandler already calls; resource lines use speakResource. Settings use updateSettings, and the haptics check becomes canVibrate. The alternative was to keep both old and new names as aliases, but that just keeps the confusion. Every call site has to move together: the pet view, the motion, keyboard and action handlers, and the self tests. Then I probably remove the old names from SpeechController so nothing keeps using them. The semantics must be identical. The null line check stays, the false flag passes through to speak, and the haptic result still feeds both host.hapticEnabled and setHapticFeedbackEnabled. A test should confirm that a settings update still toggles haptics the same way, and that each event kind still triggers its sound and clip.